A cell style can only have its fill colour or font set one value at a time. There is no way to lay a partial fill (pattern, pattern colour, background) or partial font settings (name, size, colour) over an existing style. Conditional formatting and similar features need exactly this: change only what the rule defines and keep everything else.

Today CellStyle has only single-value setters. setFillColor takes an owner and a colour, and setColor forwards to it with a null owner. A caller holding a fill object or a font settings object has to unpack it and decide field by field what is really set. I want that merge in one place, inside CellStyle. The fill type marks an unset pattern as -1 and unset colours as null. So the fill merge copies the pattern only when it is zero or more, and then also sets patternSet and hasPattern. It copies the pattern colour and background only when they are non-null, and the background goes through setFillColor(null, …). Passing a null owner matches what setColor already does.

Font settings live in BorderStyle objects; the reason for that name is unclear. The font merge prefers the Latin font name and falls back to the Asian one. It copies the size only when it is above 0, and the colour through setFontColor(null, …). A null argument returns without touching the style. Otherwise the style is marked dirty, even if nothing was copied. I still need to confirm that setFontColor accepts a null owner. Tests should check that a pattern of -1, null colours and size 0 leave the old values in place, that the Asian name is used only when the Latin one is null, and that a null argument leaves dirty alone.